In the list page, recycled rows misbehave. Scrolling or rebinding can flip the selection state of another row, and a row can keep showing a bubble left over from whatever it displayed before. Each row should show only its own checked state and bubble, so that selection counts and indicators stay correct.

The adapter reuses row views through rowViewHolder. When it binds a position, it sets checkBox's checked state and writes the matching value into checkBoxStates. The listener from the previous bind is still attached at that moment, though. So setChecked fires it and records a change against the old position, or counts a selection the user never made. The fix is to detach the listener by setting it to null before any setChecked call on this path. The bind code probably attaches the proper listener again afterwards, and I need to check that it does, or the checkbox stops responding. The other option is a guard flag inside the listener, but detaching is simpler and the usual approach.

The same recycling causes the bubble problem. descriptLayout is already cleared on every bind. The bubble is not, so a row that once showed it keeps showing it. I'll reset it to View.GONE at the same place and let the column loop make it visible again where it applies. A test should bind a recycled holder with checkedCount zero and confirm that checkBoxStates changes only for the bound position. It should also confirm that the bubble is hidden for a row that doesn't need it.